Calling initFunction more than once leaves the earlier graphics and itemized overlays on the map, so stale overlays pile up. Also, adding a point centres the map on the previous point instead of the new one. The map should show only current overlays and follow the latest point.

Right now initFunction creates a fresh GraphicsOverlay and adds it to mMapView.getOverlays() every time it runs, and it does the same for the itemized overlay. Nothing removes the ones from an earlier call unless clearFunction happened to run first. So repeated initialisation leaves orphaned overlays that still draw. The fix is to drop the existing mGraphicsOverlay and mItemizedOverlay from the overlay list before replacing them, with a null check since the first call has none. I prefer this to relying on clearFunction, because it makes initFunction safe to call on its own.

Separately, the point-adding path calls animateTo(mPoints[0]). Slot 0 holds the previous point, so the camera lags one step behind. It should animate to point, the value just added. A test should call initFunction twice and check there is only one of each overlay. It should also add a point and check the controller animates to that exact point.